The measurable-anchor lambdas and the null/array merge-reset actions live inside catch-all classes, ComposableLambdaHolder and SearchLambda. Those classes mix them with unrelated focus transitions, savers and block setters, and they dispatch on a variant or case index. The anchor-binding behaviour should sit in classes of its own so each class has one job. The slot and binary grids in AppModules should keep exposing the same four entries each.

Today ComposableLambdaHolder carries variants 1 to 4, which reach bindMeasurable. That method calls l7.e_2.n for variants 1 and 2 and l7.e_2.o for 3 and 4, sets N to the variant number and stores the other object in r_3, s, t or u. Any variant outside 1 to 3 falls through to the variant 4 behaviour. SearchLambda carries nullMergeReset, arrayMergeReset, arrayMergeResetB and arrayMergeResetC as indexes 15 to 18, and they route through connect. Both classes are grab-bags whose shared index switches make each variant hard to follow. The anchor logic is a coherent unit, so I am moving it into two dedicated classes: MeasurableAnchorLambda for the four measurable lambdas and HorizontalAnchorLambda for the four merge-reset actions.

Once the fields and branches leave the old classes, the references in AppModules have to point at the new classes. slotGrid keeps its two-by-two layout of Function3 entries and binaryGrid keeps its two-by-two layout of BinaryAction entries, so the new classes must implement those interfaces. Index 14 in SearchLambda also went through connect and has no shared field, so it goes as well, and the caseIndex comment needs updating to match. Any other callers of the removed fields still need a look. A test should pin down that each grid cell still sets the same N tag and fills the same field on t3.b_2, and that the same receiver comes back.